In the marketing code dialog, typing a space after a code segment does nothing: the input is re-normalized and the space disappears, so users can't use a space to start the next dash-separated segment. A space typed after a segment should stay, so the next segment joins with a dash.

On each edit, the watcher runs `normalizeCode` over the whole text. If the result equals what is already in the field, it leaves the text alone to keep the cursor in place. Otherwise it writes the normalized form back. A trailing space is probably dropped by normalization, so the field rewrites itself and the space vanishes before the user types the next segment. I want the space to survive long enough that the next character turns it into a dash, which `normalizeCode` probably does for inner whitespace.

I handle this after normalization. If the normalized code is non-empty, does not already end with "-", and the raw text ends in whitespace, I append a single space. The non-empty check also keeps `charAt(length - 1)` from running on empty text. Several trailing spaces collapse to one, and a space after a dash is still dropped. Because the code read for checking must not include this space, I still need to confirm that it is trimmed there. Tests should cover a space after a segment, a space after a dash, a leading space, and a following letter producing a dash.